When the hot sale tab loads successfully but the server returns no sales, the screen shows only the footer note. Users get no explanation and no pointer to where news will come. The empty tab should show the no-data panel, with its image, a message and a link to the WeChat account.

Today, in HotSaleFragment's branch for a successful load, an empty SaleParameter.hotSalelist sets mestatus to 1, hides messageLinear and shows the footer with the sale_remind_note2 picture. Because the message panel is gone, an empty tab looks blank apart from that footer. The panel's views already exist (messageImage, messageText, messageUrl), so I can fill them in here rather than build a new view. I set messageLinear visible, use logo_nodata for the image, set the text to "本地最新特卖正在启动中", and make messageUrl visible with "点此关注“好车网”微信公众号". The footer and mestatus stay as they are.

I still need to check what tapping messageUrl opens and that the non-empty branch hides the panel again, so a later load with data clears it. A test should feed an empty list from the stub server and check that the panel is visible with that text and link. It should also check that the footer still shows.